When a new search starts from the result list's header, for example after swapping origin and destination, polling always fetches routes ordered by duration. A user on the cheapest or most comfortable page then never gets the new trip in that page's order. Each page should get its own order.

Where the activity starts `PollingControllerService`, it puts the poll timestamp and `routeSearchId` into the intent. It then hardcodes `RouteOrderCriteria.DURATION` as `routeOrderCriteria`. That is correct only for the middle page. The test shows page 2 is the cheapest page, and page 0 is probably the comfortable one. So a restart while the user is on page 0 or 2 brings back a duration-sorted result, and the page the user is looking at does not update to the new trip.

I will choose the criteria from `visiblePage`: CONVENIENCE for 0, PRICE for 2, and DURATION otherwise, so that any other index falls back to today's behaviour. I should check that `visiblePage` is kept current when the pager changes page before this runs. The fragments also have to share the swapped origin and destination, so that each page reads the reversed direction. A test should swap while on page 2 and assert that the cheapest page's route ends at Berlin Hauptbahnhof.